ContestTest reads the shooter's per-unit step through a reflective field name, "moveId". The Player field behind it is being renamed so its name says what it holds, and once that happens the contest tests stop finding it. The tests need to keep driving and checking the three-point contest.

In the contest loop, ContestTest reads a number from the shooter through Phone.num(shooter, "moveId"). It uses that value to decide when to press FIRE: at step 0, 99 or 104. After the restart, a separate assertion expects the same value to be 0. Phone.num looks fields up by their string name, so the compiler never sees these strings. When Player's moveId becomes subState, the lookup fails, probably at run time rather than at build time. I change the string to "subState" in both places. The step numbers and the restart expectation stay the same.

A reflective read cannot be replaced by a typed field reference here, because the tests reach the game only by name. Fixing the strings is therefore the whole job for this file. DunkContestTest and QuickMatchTest use the same lookup on units and also read renamed statics: Player.dunkScores, Player.contestRound and Player.freeThrows. Those files need the same edits. Other tests that read old names through Phone.get or Phone.num still need a look. The contest test should still finish the contest and find the shooter's step at 0 after the restart.